The QR scanner activity, like several other screens in the app, still casts every findViewById result to its concrete view type, even though the lookup is generic and already infers the type from the field it is assigned to. These casts are redundant, produce lint warnings and clutter the code. They should go, with behaviour unchanged, so the codebase stays clean and consistent.

In the scanner activity, mainLayout is looked up with a cast to ViewGroup. The QRCodeReaderView, result TextView, two CheckBoxes and PointsOverlayView are looked up from the inflated content view, each with an explicit cast. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target, so every one of these casts is a no-op the compiler already handles. I just drop the casts and leave the field types and the ids alone. Inference picks the same types the casts named, so nothing changes at runtime. If an id pointed at the wrong kind of view, it would still throw a ClassCastException on assignment, exactly as before.

Some call sites need care because they have no assignment to infer from. In the live player, the TextView cast around a view that only gets bringToFront can simply go, since that method is on View. The int cast on a byte and the byte cast on the constant 0x02 are widening or compile-time-fitting, so they are redundant too. The same cleanup runs through the password, camera information, keyboard-add and about screens, and probably elsewhere. There is no behaviour to test beyond the project still compiling and the screens still inflating.